The player profile screen has no way to start a chat with the player being viewed. The old profile screen had a chat action, and it should come back next to the guardian entry in the header. For a signed-in user it should open the chat room with that player, marked as entered from the user profile. Anyone else should get the charge screen, as the old action did.

Today the header's trailing row holds only the guardian text, which opens the guardian bottom sheet for uiState.userId. Nothing on this screen opens a chat with the player. The old profile action (case 7 of PlayerProfileAction, the bottom chat) did two things: with a signed-in state it opened the chat room, and in any other state it opened the charge screen. I mean to carry that branching over exactly. I'll add a second clickable Text beside the guardian one, labelled with R.string.chat, calling a fragment extension, openChat(uiState). That keeps it in the same style as openAlbumList, which opens its screen through a navigator with parentFragmentManager and containerId.

openChat checks whether uiState.loginState is SignedInState. If it is not, it calls gachaViewModelProvider.openCharge(requireActivity()). If it is, it calls ChatNavigator().openChat with the player's userId and ChatRoomEntryPoint.USER_PROFILE. I would rather reuse the existing navigator than push a fragment by hand, because the chat room's tag and arguments should match what other entry points produce. A test should sign a user in through the saved auth data, open the profile of "p1", and tap "Chat". It should then check that ChatRoomFragment_p1 appears and that its userId argument is "p1". The saved sign-in has to be cleared when the test finishes, so later tests don't start signed in.